On the product detail screen of the one-news-one-shop store, the quantity shown for the current product stays stale after that product is removed from the cart, after the cart is cleared, or after an order is generated. The checkout popup also opens with no delivery address and with coins switched on even when none are available. It can crash when the receive-way text has no mapping. The quantity should return to zero, and checkout should start from the member's saved address and real coin availability.

The activity keeps a `productNum` for the product being viewed, alongside `cartList`. Several paths empty the cart: the delete-cart event handler filters entries out of `cartList`, the clear-cart handler replaces `cartList` with a new `ArrayList()`, and the callback from `generateOrder` does the same before posting `ClearLocalCartEvent`. None of them reset `productNum`, so `refreshPage()` redraws with the old count. I reset it to 0 in the clear and order paths. In the delete handler I reset it only when `event.mAddCartEntity.productId` equals `productId?.toIntOrNull()`, so removing a different product leaves the current count alone. The delete filter also matches on SKU, so I still need to check whether a per-SKU removal should reset the whole count.

In the checkout setup the popup's defaults are hard-coded: `curAddressId = 0` and `isUseCoin = 1`. I take the address from `it1.umsMemberReceiveAddress?.id`, falling back to 0. I set `isUseCoin` from whether `availVirtualCoinList` is null or empty, so coins are never preselected when the member has none. The `receiveWayMap[curReceiveWayText]!!` lookup throws if the text has no key, so I switch it to `?: ""`. An empty way then reaches the popup, which probably needs to cope with it. Tests should check that `productNum` is 0 after each cart-emptying path and unchanged after an unrelated delete. They should also check the address and coin defaults when the address or coin list is null.